The in-app purchase manager builds its product-detail query lists and purchase parameter lists with a list type, h_2, whose name and single-letter factory methods (r, q, n) say nothing about what they do. This makes the purchase flow hard to read and review. These spots should use the standard Guava immutable list instead, matching the same cleanup in the purchase runnable, so the code is readable without changing what gets queried or bought.

There are three places in this class that build lists through h_2. The no-ads product query wraps one q.b_2 product entry in h_2.r(...) before passing it to the q builder's b method. The purchase Runnable wraps one f_2.b_2 entry the same way. getProductMoneyPackDetails starts prid as h_2.q(), fills a raw ArrayList with one q.b_2 entry per pack id, and then replaces prid with h_2.n(x). From how these are used, I read r as a one-element factory, q as an empty-list factory and n as a copy from a collection. So the Guava equivalents are ImmutableList.of(element), ImmutableList.of() and ImmutableList.copyOf(x). I want to check that mapping against the h_2 class itself before swapping. The import changes to com.google.common.collect.ImmutableList. PurchaseRunnable gets the identical substitution.

I keep the raw ImmutableList type and the existing structure. Adding generics or dropping the empty prid initializer would be a separate cleanup. One constraint is that the q builder's b method must accept this list type, probably a List, and I still need to confirm that. copyOf rejects null elements. The builder .a() results should probably never be null, but that is worth a glance too. A test should pin down that the query params carry exactly the requested product ids with type "inapp". It should also cover an empty packIds list, which now yields an empty immutable list.